Running the skin command on an NPC that has click actions or hologram lines wipes them out. The NPC returns with the new skin, its old position and its look lock, but with no actions and no lines. Owners then have to set them all up again. Changing a skin should keep everything except the skin.

Today changeSkin does not change the NPC in place. It replaces it: it reads the world, position, rotation and look lock from the old NPC, removes it, creates a new NPC under the same name, spawns it at the saved pose and reapplies the lock. Actions and lines live in NPCManager by name and are never read, so the new NPC probably starts with none. The fix is to read them with NPCManager.getActions and getLines before removeNPC, because nothing can be read afterwards. After spawn I add them back one at a time with addAction and addLine, then call saveAllNPCs. Reading the lists first avoids losing them if removeNPC clears the entries, but not duplicating them if it leaves them behind. If createNPC returns null, nothing is restored.

The test in NPCCommandTest should add one action and one line before the skin change. It should then check that getActions returns exactly that one action, which would show a duplicate if the entries survived removal. It should also check that the first hologram stand shows the line text, along with the existing checks on pose, lock and skin.